When a user adds a marker and then deletes it before its creation ever reaches the server, the app should end up with nothing queued and nothing on the server. This holds whether the create sat unsent while offline or was sent and refused, then deleted before a retry. Today the orphaned pending work lingers.

The marker update sender keeps a queue of pending operations. When a marker is created while offline, the create waits in that queue. If the user then deletes the marker, the delete is queued as well, or sent against a marker the server never had. Reconnecting can then replay the create, so a deleted marker reaches the server. Or a delete lingers that can never succeed. The same thing happens online when the create is refused, for example with a stale token, and the marker is deleted before the retry. The right outcome is that a delete of a marker whose create is still pending cancels both. Nothing should go to the network for it.

A test should pin both paths. Offline: create, delete, come back online through the connectivity broadcast, run the started service. Refused online: set a stale token, create, check that exactly one item is queued, restore the token, delete. Each path should end with an empty queue, no local markers and no server markers for the login.